Switching the print settings from a typed page range to "all pages" and back should send the range the user can see. That path is not covered by the print-jobs test today. Without coverage, a regression could print all pages or an empty range while "2-3" is on screen.

The print jobs test enters an invalid range, taps OK, checks the invalid-options toast, then sets the range text to "2-3" and submits. It never touches the page-range radio buttons, so it does not exercise the toggle. The settings fragment probably reacts to radio changes by clearing or caching the range value, and that could drift away from what the EditText shows. I don't know yet whether that drift really happens. I need to check how the fragment handles the radio checked-change events.

I'll extend this test instead of writing a new one, because it already has the settings fragment open with "2-3" typed in. Before tapping OK I fetch fragment_print_option_page_range_all_radio and fragment_print_option_page_range_selection_radio and check selection, then all, then selection again. The existing assertions after the looper runs should then show the job was sent with the visible range. If they only look at job state and not the submitted page range, I need to add an assertion on the range itself.